The notification widget views no longer compile against the notification display model. The model now names its layout selector `variant` and its settings entry `settingsModel`, but the widget code still reads the old names. The widget has to build and render as it did before.

NotificationWidgetViews chooses its layout by switching on the display model's layout selector, starting with the STANDARD case. When there is no divider, it also reads the settings item without a null check. Both reads use names the display model has probably dropped. Related code is moving to the same renaming: WidgetRemoteViews now reads appsModel, newsModel and theme, and the repository imports LayoutType under its old alias. So I point this file at `variant` and `settingsModel`. I considered adding aliases to the model, but that would only keep two sets of names alive.

The behaviour must stay the same. The switch cases stay as they are. The settings item is still read without a null check, so it must be set whenever hasDivider is false. It is worth checking that `variant` uses the same enum constants as the old `layoutType`. A test should build the views for each variant and confirm the right layout is chosen and the settings item's visibility is respected.